The networking layer no longer compiles against the current libraries and model classes. The Timber logging guard, several call sites that pass arguments by name to endpoint and helper methods, the notification-registration request construction and the generic success wrapping in the shared API-call helper all fail to build. The same breakage appears in the token authenticator and the tips configuration. I want the API manager and its neighbours to build again with exactly the same runtime behaviour: the same logging conditions, the same requests sent, and the same success and error results. Until then the app can't be built.

ApiManager guards every log call with a check that at least one Timber tree is planted. It does this when the network is missing, when the server answers unsuccessfully, and before sending an order request, and it writes the check as a call to treeCount(). The Timber version we now build against probably exposes treeCount to Kotlin as a property rather than a function, so every one of these guards fails to compile. The fix is to read it as a property. The condition stays "greater than zero", so logging happens under exactly the same circumstances. I'm keeping the guard rather than dropping it, because the comments say some of these strings, like the full OrderPackageRequest dump, should only be built when a tree exists.

Several calls pass arguments by name: the token and body to acceptSalesbarRegulations, the token and order to addPackageToBasket, login to checkLoginExist, and context to getPickupPackages for both archive variants. Named arguments only work when the declaration's parameter names are visible to Kotlin and match. These endpoint interfaces probably either no longer declare those names or come from a place where names can't be used, so I'll switch to positional arguments in declaration order. The risk is argument order. The calls that pass a token and a body each take a String and an object, and the pickup calls take a request and an enum, so a swap would not compile. The order I'm writing matches the names being dropped. The same holds in AccessTokenAuthenticator for saveLogin, where the token info comes first and the offline flag second, and in TipsConf, where TipData takes amount then price.

The notification registration builds RegisterUserInNotificationServiceRequest with a parameter called token. The model's constructor parameter is now named firebaseId, so I pass the FCM token under that name and keep installationId as it is. The fallback to the stored "fcm_token" preference and the early return when nothing is found stay in place, so a registration is still skipped without a token.

In safeApiCall, any code in 200..299 wraps response.body() in ApiResult.Success. Retrofit types body() as nullable, while Success apparently now expects the plain T, hence the cast to T. Because T is erased at runtime, the cast is unchecked and should let a null body through. That fits the existing comment that a 204 body is wrapped as is. I'd still like to confirm that no caller treats data as non-null for endpoints that can return an empty body.

Other call sites move with this. The pickup details view model asks for package details with the RECEIVER context. The profile view model calls deleteAccount, setUserPreferences and logoutUser, and now runs the authentication-helper logout and the preference clearing itself instead of passing them as callbacks. I'll check the remaining ApiManager methods against those names so the whole module builds together. The logout path in particular needs a look to make sure the order of clearing is still sensible.

Tests should pin down that safeApiCall returns Success for a 204 with a null body and for a 299, and hands a 300 to handleUnsuccessfulResponse. With no network it should return the -2 error from checkUserExistenceApiCall. The registration request should carry the token from the preference when none is passed. The archive calls should send RECEIVER_ARCHIVE and SENDER_ARCHIVE respectively. With no trees planted, no logging should be attempted.